Tapping the link button on a link push screen, while a network is available, should open the push's link in a viewer and then return the user to the feed. Today the screen is closed before the link is launched, so the link may never open.

Right now, when there is a connection, the click listener calls fragment.getActivity().onBackPressed() first. Only after that does it build the ACTION_VIEW intent from fragment.dataUrl and call fragment.startActivity(intent). The back press probably pops the push fragment off the back stack, so by the time startActivity runs the fragment may already be detached from its activity. A detached support fragment cannot start an activity, so the link fails to open. The fix is to launch the intent while the fragment is still attached and navigate back afterwards. I'd rather keep the existing back-navigation close and simply swap the order than change how the screen is dismissed.

The no-network branch stays as it is: the progress bar is hidden, a toast is shown, and the screen remains open. A test should click the link button on a link_push page. It should then check that the next started activity is ACTION_VIEW carrying that push's data URL, and that the main container holds MainFragment again.